The comment above the wallet's account checks describes the opposite of what the code does. It says a bound WeChat or a filled-in real name triggers the prompts. Anyone reading it gets the withdrawal gate backwards. The comment should state which account state shows each prompt and when the balance screen opens.

After the account query, the code reads OpenID and ActualName from the first row and tests each with !Util.isEmptyOrNull, in order. The dialog_msg8 prompt leads to NewBindingWeChatActivity, the dialog_msg9 prompt leads to ActualNameActivity, and otherwise NewBalanceActivity opens. The comment takes the helper's name at face value and so says a non-empty OpenID triggers the binding prompt. In fact Util.isEmptyOrNull returns true when the text has content. So the negated test fires when OpenID is empty, then when ActualName is empty, and the balance screen opens only when both are set.

I am correcting the comment rather than the code. Flipping the conditions would change behaviour that the flow relies on. Renaming the helper would touch every other caller, which I would still have to look over. The comment now names the helper's real meaning so the negation reads correctly, and the runtime behaviour stays the same. A wallet test that opens the balance screen for an account with both fields set covers the path where both are set. Tests for an empty OpenID and an empty ActualName would cover the two prompts.